In QueryConstants, the "SHA-1" algorithm name sits under the meaningless name LABEL_16. The class comment has to explain what it holds, and callers cannot tell its purpose from the name. It should have a descriptive name, matching how meaningful constants are named elsewhere in the package.

Today QueryConstants.LABEL_16 holds "SHA-1". The only thing that tells a reader it is an algorithm name is a clause in the class Javadoc. The neighbouring LABEL_n fields hold what look like arbitrary tokens, so this one is easy to mistake for another opaque label. The related cleanup in other constant classes gives value-bearing fields names such as CONTENT_TYPE_JSON, START_STATE and RETRY_LATER_MSG, and I'll follow that pattern here with SHA1_ALGORITHM. Once the name says what the field is, the Javadoc clause is redundant and I'll drop it, keeping the note that UTF8_CHARSET and UTF8_CHARSET_ALT are equal.

The value stays "SHA-1", so behaviour doesn't change. Any reference to QueryConstants.LABEL_16 elsewhere in the project will stop compiling, and those references still need a search and update. Other classes' LABEL_16 fields are separate and keep their names. A test could assert that SHA1_ALGORITHM equals "SHA-1".